The legacy promo card's button labels have to arrive as ready-made text, so callers must resolve strings before building the model. Callers should be able to pass string resource references for the button labels, resolved when the card is shown, so labels follow the current locale and configuration.

In LegacyPromoCardComponent the buttons get their labels through the Kotlin text property from model.leftButtonText and model.rightButtonText. When there is a single button it always goes on the right, even if it is the left one. In the two-button case each button is toggled with toggleVisibilityWithAction and labelled inside the lambda. The text property only takes a CharSequence. If the model's label fields become string resource ids, which is probably what the model change does, these assignments no longer compile. So I call setText with the model value, since TextView has an overload for a resource id. Resolving with context.getString at each site would also work, but it is noisier and setText already does the lookup.

The single-button placement and the visibility toggling stay the same. The model class and every caller that builds it still need a look so they pass resource ids and not strings. hasLeftButton and hasRightButton may also need checking, in case they compare the label with an empty string. A test should confirm that a single left button shows its label on rightButton, and that each button shows its resolved label in the two-button layout.